In the effects screen, the field that holds the echo knob's value for the loudness enhancer is named `progress0`. The name says nothing about its purpose, and it looks like a leftover next to the `pseudoProgresss*` fields. Anyone reading the knob handler or the release handler has to trace the field by hand. Give it a name that says what it holds, with no change in behaviour.

Right now the echo knob case of the progress handler writes the same `(short) progress` into both `pseudoProgresssLoudness` and `progress0`. On release, if `isGreentoEcho` is true, `progress0` is passed to `PlayerConstants.loudnessEnhancer.setTargetGain` and the result is logged. So `progress0` is simply the pending loudness target gain, held back until release rather than applied on every move. Its name hides that, and the comment has to explain it. I'll rename it to `loudnessTargetGain` and reword the comment so it no longer needs to carry the meaning. I'm not merging it into `pseudoProgresssLoudness`, even though both hold the same value today. The pseudo fields probably feed other paths, such as the equalizer fallback when `isGreentoEcho` is false, and folding the two together would be a behavioural change, not a rename.

The field is declared once and used in the echo case and in the release `setTargetGain` call. I still need to search the rest of the file for any other `progress0` reference before renaming. The type stays `short`, so the value passed to `setTargetGain` is unchanged. Nothing new needs testing. A check that releasing the echo knob sets the enhancer's target gain to the last knob value would still hold.